When a compressed copy replaces its original video, the original is deleted first. If the copy then can't be moved into place, the user has lost the original and the copy sits under a different name. A failed replacement should leave the original video untouched.

Right now `saveCompressResultAndReplaceFile` deletes the original whenever it exists and then calls `compressed.renameTo(original)`. Those are two steps. If the rename fails after the delete succeeds, the original path is empty, the copy keeps its own name, and the result goes unrecorded. The log says "Fail to replace" while the user's only full-quality file is already gone. The delete is the cause: it commits to losing the original before we know the copy can take its place.

I'll drop the delete and rely on the rename alone to replace the target. On a POSIX-style filesystem, which is probably what this runs on, a rename over an existing file replaces it in one step. If a filesystem refuses to overwrite, the rename just fails, and we get the outcome we want: original kept, copy left under its own name, nothing recorded. I'd rather keep `renameTo` here than switch to a different move API, since the surrounding flow and `continue` already handle its boolean result. The Javadoc needs updating so it no longer says the original is deleted.

Tests should pin down two cases. When the rename fails, the original's bytes are intact and no record is written. When it succeeds, the original path holds the compressed content and the result is recorded.